Saving the child risk factors or workers of an environmental condition can fail silently. A database error is only logged, so the caller believes everything was stored when some children may be missing. Failures should reach the caller. Serializing a condition together with its display summary should also work, since it currently cannot.

Today both setters, set_condicaoAmbientalFatoresRisco and the workers setter, bind a fresh foreign collection and call addAll inside a try. Any SQLException is passed to Crashlytics.logException and then swallowed. The method returns normally even when only part of the children were written, so callers cannot tell the save failed or roll back. I want to keep the Crashlytics logging and then rethrow the exception wrapped in a RuntimeException. Declaring SQLException on the setters would be the other option, but it would force every call site to change. The unchecked exception spreads without that, and a surrounding transaction can still abort on it. Partial writes can still happen before the throw, and the javadoc needs to say so. Call sites that relied on silence probably need a look.

The inner class Resumo sits inside a Serializable entity, but Resumo itself does not implement Serializable. Serializing a CondicaoAmbiental that holds one would then fail, so I am adding the interface to Resumo. Its fields are Strings and Integers, which serialize fine. Resumo is a non-static inner class, so it also serializes its reference to the outer instance, which is Serializable already. A test should check that a DAO error raised inside addAll reaches the caller as a RuntimeException, and that a condition with a Resumo survives serialization.